Session-token validation in AccountManager goes through two helpers, CallbackMapper and MultiActionFunction, that pick their behaviour from bare numeric kinds. What the caller gets back is hard to read or check. The class should also compile cleanly as a PrefsHolder. Callers must still get VALID for a good token, INVALID for an empty or refused token, and UNKNOWN for any other answer.

Today the validation path wraps the caller's callback in CallbackMapper(result, 9). It then enqueues the UserApi invitation call with MultiActionFunction(sCallback, 0), so the mapping from HTTP answer to HandlerHolder status is hidden behind the numbers 9 and 0. As I read it, kind 9 passes the status through unchanged, so the wrapper adds nothing and the caller's callback can be used directly. Kind 0's job is to turn the call's answer into a status. With the HttpResult adapter, enqueueHttpCall hands its block the HttpResult body, or an ExceptionResult on failure. A lambda that maps that through HandlerHolder fits better than keeping the numeric helpers: SuccessResult becomes VALID, ServerErrorResult with code 401 becomes INVALID, and everything else becomes UNKNOWN. Separately, the prefs property's getter probably has the same JVM signature as the getPrefs() override. I'll give the getter its own JVM name and keep the Kotlin API the same.

The edge cases are these. A non-401 server error and a thrown exception both give UNKNOWN. The early UNKNOWN return and the empty-token INVALID return stay ahead of any network call. The callback runs on OkHttp's thread. Tests should cover success, 401, another error code, a failure, and an empty token, and confirm no request is made for the empty token. Any other users of the two helpers still need a look.